The masked cookie string from getCookiesMasked is unreliable. When a cookie value's text also appears in a cookie name or in another value, those parts get masked too. When no cookies are stored, the method fails instead of returning an empty result. Only each value itself should be masked.

Right now getCookiesMasked takes getCookies(), appends a closing ';', and matches "=(.*?);" against it. For each match that is not skipped, it does str.replace(group, "*len*"). That replaces every occurrence of the value text across the whole string, so a short value like "1" or "a" also corrupts cookie names and other values that contain it. Matching runs on the original string, but the replacement is applied to the mutated copy. On top of that, a null result from getCookies() reaches the append and the matcher, so I guard it first and return "".

The fix is to build the output with matcher.appendReplacement into a StringBuffer, then call appendTail. That way only the matched span changes. The replacement has to restore the '=' and ';' the pattern consumed, and the text goes through Matcher.quoteReplacement, although it holds only '=', '*', digits and ';', none of which is special in a replacement string except that '$' and backslashes would be. The existing skip for certain groups stays as it is. Any span skipped by continue is copied over untouched by the next appendReplacement or by appendTail.

Tests should cover three things. A null cookie string should give "". A value whose text also appears in another cookie's name should leave that name intact. Each masked value should show its own length.